When a single game finishes, its result has to reach the levels screen so the completed level, right answers, question count and per-question answers get recorded. A result that carries no level should simply be ignored instead of being handled as a completion.

LevelsPresenter already has processLevelComplete, which takes the completed level, rightAnswers, questionCount and the answers map. It launches in presenterScope and relies on a snapshot from before the game that clearBeforeGame can null out. The game screen probably returns a single result object, SingleGameOut, with a nullable lvl. Callers would otherwise have to unpack it and null-check lvl themselves. I want one entry point on the presenter that accepts SingleGameOut directly and forwards its fields. It should return early when lvl is null, so a missing level never turns into a bogus completion.

I keep processLevelComplete as it is, because it still guards against a missing snapshot. The new method only adapts the result. The fragment that receives the game result probably needs to call this method, and SingleGameOut has to expose lvl, rightAnswers, questionCount and answers. A test should check that a null lvl triggers no processing and that a non-null result passes all four values through unchanged.